Callers of TagStack that read or write encrypted documents only have a generic "dirty" flag to work with, and it is unclear what it means for them. Please give them clearly named ways to query and toggle whether strings are encrypted, plus a registration-style push, without changing behaviour.

TagStack currently exposes isReadOnly, push and pop, and it probably declares isDirty and setDirty as well, since the new methods lean on them. In the encryption path that dirty flag really means "strings here are encrypted". Writers clear it while they write the Encrypt dictionary, and readers clear it while they read that dictionary. Code that calls isDirty for this purpose hides the intent. I want readable aliases: isEncrypted/setEncrypted for writers and isCaching/setCaching for readers, plus register as a synonym for push.

I am adding these as default methods that delegate to isDirty, setDirty and push. Existing implementations then keep compiling and need no changes. I could instead add a separate encryption field, but that would split state that has to stay in sync, so I am not doing that. Because every alias shares one flag, a test should check that toggling through any alias shows up in all the others, and that register pushes an attribute which pop then returns.